The eConsent audio screen loses its state. After rotation or process recreation the fragment no longer knows which file or section it shows, and playback restarts from the beginning. After the app goes to the background and comes back, the player is gone, so the user cannot keep listening. Consent audio can be long, so listeners should resume where they left off. The fragment should survive recreation with its file and section intact and keep its fullscreen and position state.

Right now newInstance builds the fragment but throws away fileId and sectionType, so nothing survives when the system recreates the fragment. The view setup already reads isFull, currentWindow and playbackPosition from savedInstanceState, but nothing ever writes those keys, so that branch never gets real values. Even when the values are present, nothing seeks the player to them. The lifecycle code also calls releasePlayer when the fragment goes away, but no callback builds the player again. Coming back from the background leaves exoPlayer null and the view with no player.

The fix is to put fileId and sectionType into an arguments Bundle under ECONSENT_FILE_ID and ECONSENT_SECTION_TYPE. I need to check that the code which reads the arguments uses those exact keys. onSaveInstanceState should write the three existing keys and take the position and window from the live player when there is one. The restore branch should call seekTo. I should confirm exoPlayer is already created at that point, or the call will throw. For rebuilding, I'll follow ExoPlayer's usual split: build in onStart when Util.SDK_INT > 23 and in onResume otherwise. That should match the release side, which I also need to check. The rebuild only runs when exoPlayer is null, so an existing player is never replaced. It restores playWhenReady and the position and reattaches the player to exoPlayerView.

The rebuild does not set a media source again. I need to check whether that happens elsewhere, or the new player will sit idle. Tests should cover rotation with the position, window and fullscreen flag kept, the arguments surviving recreation, and background-then-foreground on both sides of the SDK 23 split.